The location helper tests cover what happens when system location is off, but not what happens when it is on and neither the network nor the GPS provider is available. In that situation, a request for the city setting "1" should hand the caller an empty location right away, so the caller never waits on a provider that will not report. A test should pin this down so a regression is caught.

The existing tests in LocationHelperTest run requestLocation with the city setting "1" while system location is off. They check that the user is asked to turn it on, unless "KEY_DISABLE_LOCATION_DATE" was stored through PreferenceHelper for today, in which case the callback records "[located:null]". What the file does not cover is the other way to end up with no location: location enabled, but both NETWORK_PROVIDER and GPS_PROVIDER disabled. I want a case where the caller gets "[located:null]" at once, using the same events list and callback as the other tests.

I set this up with Robolectric shadows rather than mocking LocationHelper internals. On the shadow LocationManager I turn location on and switch off the two providers. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application so the path under test is the one where no provider is available, not the permission check. I also call Routes.init() first. Probably the helper or something it touches needs the routing set up once it gets past the location-off branch. That is worth checking, and I need the import for it, along with android.Manifest. The assertion stays the same plain string comparison as the neighbouring test, so the two outcomes read alike. I extend the class comment to cover this new case as well.